In the chat emoticon panel, the delete key at the end of the face grid does two things wrong. It removes only one character, so a face inserted as text such as "[微笑]" is left as a broken fragment. It is also hard or impossible to see on the white panel. Pressing delete right after a face should remove the whole face in one press, and the key should be clearly visible.

The face grid's item-click handler works by position. A position inside the faces list inserts that face's content at the cursor. Any position past the list is treated as delete and sends a single KEYCODE_DEL key event to et_chat. Faces are stored in the text as multi-character tokens, so one backspace only chips off the closing bracket. I could look for a matching span, but the faces list already has every token. My plan is to take the text before the cursor, and if it ends with some face's content, delete that range and return. Otherwise I fall back to the existing key event, so plain characters still delete one at a time. Clamping the selection with Math.max(0, …) covers a cursor value of -1. If one face's content is a suffix of another's, the first match in list order wins, which is probably fine for bracketed tokens.

For visibility, getView reuses ImageViews, so I have to set the color filter on every call. Delete gets DKGRAY and face cells get TRANSPARENT, so a recycled view never keeps the tint. A test should insert a face after "好", press delete and expect "好" back, press again and expect "". It should also render the delete cell on white and find a dark pixel.